The preview adapter resolves a storage download URL through the app's own task types (TaskSource, TaskImpl, TaskExecutors) while the rest of the codebase is moving to the standard Google Play services Tasks API. As things stand, the adapter's listeners and the shared callback classes it uses can't interoperate with code written against the standard Task interface. The download-URL lookup should go through the standard Tasks API, with success still delivered on the main thread and failures still handled, so that the callbacks stay consistent across the app.

Right now PreviewAdapter2 builds a StorageRef from the parsed storage URI and creates a TaskSource. It hands the source to a DownloadUrlTask on TaskScheduler.executor and then reads taskSource.task to get a TaskImpl. It attaches a UriLoadListener via addSuccessListener on TaskExecutors.MAIN_THREAD and a MultiPurposeFunction(0) via addFailureListener. The result only comes back through that task, so whatever type DownloadUrlTask completes must match what the adapter listens on.

I'm switching the adapter to TaskCompletionSource and reading the result through getTask(). The listeners get registered with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...). The main-thread executor still matters because UriLoadListener is given the holder's views. I could wrap the standard Task inside the old TaskImpl instead, but that keeps two parallel task abstractions. The other callback classes are already moving to OnFailureListener and Continuation with then(Task), so wrapping makes little sense. MultiPurposeFunction now implements OnFailureListener, so it can be passed straight to addOnFailureListener. The bare task.getClass() call is an implicit null check, and I leave it as it is.

Other code has to change with this. DownloadUrlTask has to accept a TaskCompletionSource and complete it with the result or exception. UriLoadListener probably needs to implement the standard OnSuccessListener. Both need a look. The UnsupportedEncodingException path and the bucket argument check stay the same. A test should check two things. A successful lookup should invoke UriLoadListener on the main thread with the URI. A failed lookup should reach MultiPurposeFunction(0) and not the success path.